The app still sends its webservice requests, including those from the view reports screen, over plain http. All of these calls should use https instead, so requests keep working on Android versions that probably refuse cleartext traffic by default, and so the app uses the backend's https endpoint consistently.

In ViewReportsFragments2, two request methods each build a CustomVolley with a hard-coded webservice URL that uses the http scheme. One sends the serialized getDateAndTimeRequest with no dialog message. The other sends viewReportsRequestModel with dialog_message. The same literal pattern is repeated in login, add-report, search, checkout and day-in/day-out code, against a few different hosts. The fix is to change the scheme to https everywhere and keep the host and the /wp-json/mobile/webservice path as they are.

Having the same URL in so many places suggests pulling it into one shared constant. I am keeping this change to the scheme only, so it stays easy to review, and leaving that refactor for later. The server has to answer on the same path over https with a certificate the device accepts. Any network security config or cleartext allowance probably still needs a look. A check should confirm that no http webservice literal remains in the project and that both report requests reach their endpoint and return data.